ContactWayManager and UserAvatarManager each keep an identical private helper that closes a stream and swallows the IOException. These duplicated helpers should go away so that both managers release their streams through the shared SDK utility for quiet closing. Behaviour in the finally blocks stays the same, and the code is easier to maintain.

Right now ContactWayManager has its own private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), printing the stack trace of any IOException. The finally block that ends the download or write method calls it on is and fos. UserAvatarManager carries a byte-for-byte copy of the same helper for bos and inputStream. The SDK core package, next to LogUtils and StringUtils, already offers IOUtils. I want both managers to call IOUtils.closeQuietly and delete the copies, rather than move the helper into PsUserManager, which would just keep a third home for the same logic.

In each manager I import IOUtils, drop the now-unused java.io.Closeable import, and keep IOException, which is probably still used elsewhere. One thing still needs a look: whether IOUtils.closeQuietly accepts Closeable and tolerates null, since the streams can be null when opening fails. Whether it logs or silently drops the exception matters less. A test should pass null and a stream whose close() throws, and check that no exception escapes the finally block.